Several edit-screen tools are broken or only half there. Reverse playback just shows a "not available" toast. The keyframe button does nothing unless a picture in picture is selected. Captions and stickers can't be moved or typed into on the preview when picked from the timeline. Previewing a caption's in or out animation plays from wherever the playhead happens to be. After the beat panel cuts the clips to the music, the preview keeps showing the old cut.

All of these should work: reverse should toggle on and off, keyframes should apply to clips, captions and stickers, and the animation preview should show the right moment.

Today `onUpsideDown` only toasts `edit_reverse_unavailable`. `onKeyframe` adds a keyframe only in edit mode 5, the picture in picture. In every other case it calls `mNailLine.freshKeyframe` without adding anything, so the button looks dead. `onTextAnimPreview` ignores its `type`, `textId` and `animId`. It refreshes and starts playback from `mCurrentPosition`, so the user rarely sees the animation. `onKadian` switches to edit mode 4 and restarts `mDataGroupView`. The beat panel now rewrites clip durations before calling it, though, so the preview also has to be rebuilt, which means calling `onSceneChanged` first.

For reverse, the engine's time effects already include `EffectType.REVERSE`. I can put one on the selected media's `EffectInfo` list, spanning `0` to `media.getDuration()`, instead of producing a reversed copy of the file. A second tap should undo it. So I scan the list backwards, remove every REVERSE entry, and add a new one only if none was found. The current item may be a `CollageInfo`, whose media and refresh path differ from a main clip's. A picture in picture records its undo step with `onSaveAdjustStep(5)` and reloads through `loadVideo`. A clip records `onSaveMediaStep` with `prompt_adjust` and goes through `onSceneChanged`. If there is no media, I return before recording any undo step.

For the animation preview, I look up the `WordInfo` whose id is `textId`. I return if it is missing or if `animId` is 0, since then there is nothing to watch. The length is the caption animation's `getFadeIn()` converted with `Utils.s2ms`, or 1000 ms when it is unset. It is capped at the caption's own span, so a short caption doesn't seek before its start. For an in animation (type 1) I seek to the caption's start; otherwise I seek to end minus length. Then I play and post a pause on `mVirtualVideoView` after that length. `CaptionAnimation` needs public getters for this, and `UIAnimHandler` uses the same 1 s default, so the on-screen frame and the preview stay in step.

Dragging a caption or sticker, and the caption input bar, belong in their own handler built over `ll_word_input`. I don't want to grow this activity further. Its listener hands back delete, data refresh with a draft save, the text-style menu, and a save on position clicks. Choosing a caption (type 30) or sticker (type 31) in the data group starts editing that index. Deselecting (index < 0) and `onReset` save the pending edit, so nothing half-moved is lost. In `onDestroy` the frame handler is released alongside the others. The keyframe button now routes by the current item. Mode 5 still goes to the menu handler as before. A `WordInfo` or `StickerInfo` goes to the frame handler. In mode 1 with a current media, the button records an undo step and passes the clip's timeline span to a keyframe handler. That span is its index start time plus the scene duration in ms. The nail line is then refreshed, as it already was.

Things to check: whether `getCurrent()` can return a `WordInfo` while in mode 5. It probably can't, but mode 5 is tested first anyway. The delayed pause can fire after the user has already paused or seeked. It then just pauses again, which I expect to be harmless, but it needs a look. `mFrameHandler` is used in `onReset` and in selection, so `initFrame` has to run in `onCreate` before anything can trigger them. I call it before `loadVideo`.

Tests should cover these cases:
- Reverse applied twice leaves no REVERSE effect, and applied once adds exactly one spanning the media.
- The animation preview seeks to the caption start for type 1 and to end minus the capped length otherwise.
- `animId` 0 does not start playback.
- A keyframe on a plain clip in mode 1 creates an undo step and refreshes the nail line.
- After beat alignment, the preview shows the new cut.